ChannelQueryFunction implements a callback interface with an unclear name (jb1), its entry point is called runQuery, and its delete branch returns an odd Unit2 singleton. It should plug into the standard Kotlin one-argument function type, like the other callbacks being moved over, so Kotlin callers can pass it directly.

ChannelQueryFunction picks one of five fixed queries by queryType and keys them by queryId. Types 0 to 3 are explicit, and anything else, negative values included, falls through to the tv_channel ratio lookup. It implements jb1 through a method named runQuery. The delete branch steps the prepared statement once with moveToNext and then returns Unit2.INSTANCE. None of these names says what the contract is. Sibling classes such as HomeCarouselBuilder, ModelBuildAction and MultiTask are moving to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE, so this class should do the same and not keep a private interface alive.

I make it implement Function1, rename the method to invoke so it overrides Function1's, return Unit.INSTANCE from the delete branch, and import kotlin.Unit and Function1. The query logic, the type dispatch and the statement close in each finally block stay as they are. I still need to check that callers which invoked runQuery through jb1 now go through invoke, and whether any code compares the result against Unit2. A test should show that the delete branch still removes the row and returns kotlin.Unit.INSTANCE, and that an unknown queryType still reaches the ratio lookup.